Several module-reference classes assign a value to a local variable only to return it on the next line, for example an empty reference array for relative paths or an empty list when no node_modules is found. This adds noise and hides the intent. Return the values directly, with no change in behaviour.

In this contributor, two spots assign a value to a local and return it on the next line. The relative-path early exit from the reference-building method stores PsiReference.EMPTY_ARRAY in a local called result. The fallback in the anonymous JSModuleFileReferenceSet, reached when no node_modules sits above the element, stores Collections.emptyList() in systemItems. Neither local is read again. The same pattern shows up in the resolvable module contributor, the resolvable reference, ExtXTypeReference and the path-mappings utility, so I am cleaning them all up together. I could inline by hand or rely on an inspection's quick-fix. Either way the result is a plain direct return.

Returning Collections.emptyList() directly should still infer the method's List<PsiFileSystemItem> return type, so no explicit type witness is needed. After inlining, I check whether the List import is still used; in this file it probably is, since the declared return type needs it. In the resolvable contributor, List no longer appears anywhere and its import has to go. The existing comments stay where they are. Behaviour is unchanged, so the existing reference and resolution tests are what pins this down: relative paths must still give no references, and a missing node_modules must still give no contexts.